In the house member lists, both the present-members list and the house-users list, a member with no profile picture can appear with another member's photo after scrolling. A recycled row should show the default head instead, so each member never seems to have someone else's picture.

When the bean has a non-empty getUserPic, HousePresentAdapter's bind asks Picasso to load the URL into binding.ivHead, with R.mipmap.my_head as the error image. When the URL is empty, the ImageView is left alone, so a recycled row keeps the bitmap from the last member it showed. A Picasso request from that earlier bind may also still be pending and could land later. So the empty branch has to do two things: cancel any request tied to ivHead, then set my_head directly. Only setting the resource would leave the late load free to overwrite it. Putting my_head into the layout as a default would not help either, because recycled views never reinflate.

HouseUserAdapter has the same bind pattern and needs the same fix. A Robolectric test should bind one holder first to a pictured member and then to a member without a picture, for both adapters, and check that the drawable comes from R.mipmap.my_head.